The usage and hint messages for several `/daily` admin subcommands are missing their arguments. When an admin runs `/daily reset`, `/daily check` or `/daily setstreak` without enough arguments, the reply reads like "Usage: /daily reset " with nothing after it. The "Reset Player Data" and "View Player Status" buttons in the admin GUI have the same gap. Admins can't tell what to type from these messages. Each should name the arguments it expects: `<player>` for reset and check, and `<player> <days>` for setstreak.

In `onCommand`, the else-branches for `reset`, `check` and `setstreak` send a usage line that ends in empty space: "Usage: /daily reset ", "Usage: /daily check " and "Usage: /daily setstreak  " with two trailing spaces. The admin GUI click handler has the same problem. It closes the inventory and sends "Use /daily reset  to reset a player's data." and "Use /daily check  to view player status.", each with a double space where a word is missing. The spacing suggests placeholders in angle brackets were meant to be there and got lost, probably because something along the way treated them as markup. The result is a usage message that gives the admin no usable guidance.

The fix is to put the placeholders back as literal text: `<player>` for reset and check, and `<player> <days>` for setstreak. I'm keeping the existing style, prefix plus `ChatColor.RED` for usage errors and `ChatColor.YELLOW` for the GUI hints, so only the string content changes. I'm not rewording the messages or pulling them into config. That would be a bigger change than the bug needs, and the nearby messages are hard-coded in the same way.

The angle brackets go through `sendMessage` as plain text with a legacy `ChatColor` prefix, so they should show up literally in chat. Other usage strings in the file, for example in the `next` and `admin` branches or in the help listing, probably lost their brackets in the same way and still need a look. For `setstreak`, `<days>` should match what the branch actually parses as the new streak, which the surrounding text calls the streak. A test should run each subcommand with too few arguments and check the exact usage text, and should click the two GUI items and check the hint strings. Neither string should contain a double space or a trailing space.